When a chat with many stored messages is opened, the page does not reliably show that chat's newest messages. It should show the latest 20, oldest at the top and the newest at the bottom. A message the user sends should appear below them, so the conversation reads in time order.

ChatCenter.getChatEntices asks ChatDao for a chat's rows with a paging query. That query compares against version * 1000000 + serialNum. Nothing writes those columns, so every row has the same key, Long.MAX_VALUE, and the comparison never separates messages. The query also sets no order of its own, so it gets rows in whatever order SQLite walks the table. That is probably primary-key (msgId, chatWithId) or insertion order, not time. getChatEntices reads the rows as if newest came first, so a page can hold the wrong 20 messages in the wrong order.

My fix is an index on chatWithId and time, newest first, so the lookup by chat returns rows newest first without changing the query. This leans on SQLite picking that index, which is fragile. So I will note it in ChatEntity's doc comment and pin it with a test. The index likely needs a schema version bump and a migration, which still need a look. The test should store 25 offline messages a minute apart, with the newest delivered twice. Opening the chat should then show m6 through m25 in order, m25 last, and a sent m26 right below it.